The inbox test only checks the badge count by reading the user session through the MVC bootstrap. It never checks that the user bar actually draws the badge. It also never covers a push that arrives while the user is already in the lobby. We want the test to check what the user sees. The badge on screen should show the number of waiting messages, rise at once when a new push lands in the lobby, and drop by one after a message is read.

Right now the test gets the UserModel from the LoginComponent via MvcBootstrap and polls getInboxBadgeCount(). That number can be correct while the badge view in UserBar is stale, hidden or never laid out. So the test can pass while the user sees nothing. I want the check to go through the drawn view. That means finding a shown TextView whose tag is UserBar.LABEL_INBOX, whose text is the expected count, and whose width and height are both above zero. A small helper, badgeShows, keeps each wait readable. It also lets me drop the LoginComponent, MvcBootstrap and UserModel imports.

To cover a live push, I send a third message with receive(server.push.send(...)) after entering the lobby. The badge first has to show "2" and then "3". After one message is opened and the activity resumes, the expected value becomes "2", not "1", because three were waiting before the read. The class comment needs to say this.

This kind of on-screen check depends on the lobby's activity lifecycle being realistic. The finishing-activity helper in PushTestBase probably has to run the full setup and then pause, stop and destroy, instead of only create and destroy. PopupManager probably has to keep a task queued when there is no active activity or the activity is finishing, instead of dropping it. PushConnector probably has to set contextRef and register on the bus before any waiting in-app popup is shown. I should still look at whether shownTextViews covers the user bar's window.